When the map screen for a shop is opened with coordinates but an empty address, the address line stays blank. The map should still centre on the given point, and the address should be looked up from those coordinates so users can see where the shop is.

The existing tests in BrowseTest cover opening CommonMapActivity and checking where the MapView's target ends up, for example the longitude check just before the end of the class. What none of them cover is the case where only latitude and longitude are passed and the "address" extra is an empty string. In that case the activity probably shows an empty address in tv_libraryhall_phone, even though the coordinates are enough to look one up. I want that case pinned down so any reverse geocoding in the activity is exercised and a regression shows up.

The test builds the activity with a shop name, the coordinates 31.2310 and 121.4750, and an empty address. It waits with waitForText for the label to read "地址： 上海市黄浦区人民大道", because the lookup is asynchronous. It also asserts the map target latitude within 1e-6, so a missing address does not change where the camera points. The test probably relies on the test server's geocoder returning that address for these coordinates, and that still needs checking.